The click listener that copies the WeChat account and launches WeChat passes bare numbers for the toast duration and the intent flag. Readers cannot tell what those numbers mean. The numbers should be replaced with their named Android constants so the intent is clear. Behaviour should stay exactly the same.

In CopyWechatClickListener, onClick copies the account to the clipboard and shows a toast. The toast duration is written as a bare 0. It then builds an Intent for com.tencent.mm's LauncherUI with a MAIN action and a LAUNCHER category. It adds the flag 268435456 before calling startActivity on the fragment, and the whole launch is wrapped in a try/catch that prints the stack trace. The values are correct: 0 is Toast.LENGTH_SHORT and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Written as raw numbers, though, they hide what they are for and would let a wrong constant slip through review.

I am swapping in the named constants. Nothing else needs to change, because both constants compile to the same values and so the behaviour is identical. The odd leftover clipboard read, whose result is discarded, I leave alone, since tidying it is a separate concern. A test, if any, only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same component. Other listeners in the project probably use the same literals and should get a similar look.